The settings screen can crash when it starts before the device-management configuration has been loaded. Opening it should then do nothing harmful. The network-profile screen should also always open with the profile that is currently stored in the configuration, not a possibly stale or unset value.

Right now onStart reads XDB.XDMNvmClass.tProfileList.ProfileName and Profileindex straight away and rebuilds the screen, so if XDB.XDMNvmClass or its NVMDMInfo has not been set up yet, the activity throws a NullPointerException on start. I want to bail out early in that case. I still call super.onStart(), because a PreferenceActivity has to call through to the superclass in onStart. I skip the rebuild entirely rather than build a half-empty screen with placeholder titles.

That early return also means m_nSelectedProfileIndex may never be assigned. So xuiCallUiDmNetProfile should read Profileindex from XDB.XDMNvmClass.tProfileList directly instead of from the cached field. Because that launch path can only be reached from a built screen, the config is probably loaded by then. A test should start the activity with XDMNvmClass null, and with NVMDMInfo null, and expect no crash. It should also check that the launched intent carries the current stored Profileindex.